Downloads fail when the server answers without a Content-Length header, as with chunked transfer encoding: the download thread crashes before reading anything. Such downloads should still complete normally. They should simply show no progress, since the total size is unknown.

Right now the download thread calls response.getHeaders("Content-Length") and indexes [0] without checking. For a chunked response that array is empty, so the code throws before the entity stream is even opened and the whole download is lost. The fix I want is to read the header array first and parse the first value only when the array is non-empty. Otherwise totalSize keeps its initial 0. I'd rather not invent a fake total or fall back to entity.getContentLength(), because the existing comment says the total comes from the header, and for chunked bodies there is nothing reliable to use anyway.

With totalSize at 0, updateProgress would divide by zero when it computes the ceiling percentage. So I also make it skip the update unless totalSize is positive. That also covers a header that is present with the value 0.

A test should feed a response with no Content-Length and check that the content is fully read and no progress is posted. A second test should use a normal header and check that percentages still round up, for example 512 of 2048 gives 25.